The rotate-left key procedure keeps the camera's facing direction in a local variable called `rotation`. That name is misleading in a method whose whole job is to rotate the camera, and in a block whose state also carries an `angle` property. A reader can easily take `rotation` to mean the turn being applied rather than the way the camera currently faces. I want the variable renamed so its purpose is clear at a glance, in line with the naming cleanups going on across the other camera procedures. Behaviour must not change at all.

In `execute`, the procedure reads the camera block and its four horizontal neighbours. It stores `getDirectionFromBlockState(camera)` in a `Direction` local named `rotation`, initialised to `Direction.NORTH`. The main guard then checks that the `angle` property (or -1 when the block has no such property) is at most 2. It also checks, for each of the four directions, that the camera either does not face that way or the neighbour on its left is not in the `minecraft:replaceable` tag. If all of that holds, the turn is blocked and a message goes out on the server side. The comment above the guard already talks about "the camera's left" and "facing north", so the code says "rotation" while the comment says "facing", and the two do not line up.

I'm renaming `rotation` to `facing`. That matches the comment's wording and describes what the value is: the direction the camera block points, not an amount of turn. I considered `cameraDirection`, which is the name used in the view-mode procedure, but `facing` reads most naturally in the four `facing != Direction.X` clauses and fits the comment. Everything else stays exactly as it is: the `NORTH` default, the neighbour offsets, the replaceable-tag checks, and the `angle` comparison.

This is a local rename, so it affects nothing outside the method, although every use inside the method has to change together. Other uses of the name later in the method still need a look. If any were missed, the code would fail to compile rather than quietly change behaviour. For testing, the existing behaviour should be pinned down. At angle 1 or 2, a camera facing north with a non-replaceable block to its west must refuse the turn. With a replaceable block there, it must proceed. The same pair of cases applies to each of the other three facings. Angles above 2 should behave as before.